The messaging screen can crash when it stops before it has ever resumed, because it tries to disconnect a realtime connection that doesn't exist yet. Also, each resume opens a new connection without closing the old one, so connections can pile up. Both should be handled cleanly.

Right now onResume refreshes the list and calls setupPusher with the channel "conversation." plus the current user's id, and onStop unregisters from EventBus and then calls pusher.disconnect() with no null check. The old comment admits this relies on onResume having run. If onStop fires without a prior onResume, for example when the fragment is torn down early, pusher is null and disconnect throws. Separately, onResume never disconnects the previous pusher before setting up a new one. If onStop was somehow skipped, or setupPusher is entered again while a connection is still live, the old instance probably leaks and keeps delivering events.

I'll guard the disconnect in onStop with a null check. In onResume I'll disconnect any existing pusher before calling setupPusher. I'm keeping this in the lifecycle methods rather than changing setupPusher itself, so that the fix stays local. Tests should cover two cases: onStop before any onResume must not crash, and repeated resumes must leave exactly one active connection.